The test runner that drives the app from the launcher cannot show that the app has closed. When the user declines the privacy notice and no screen is left, the runner breaks instead of reporting it. Tests need a clear way to assert that the app closed.

In its settling method, AppRunner takes the top activity with activities.get(activities.size() - 1) before it removes the finishing ones. That read assumes at least one activity is still tracked. Once the last activity has finished and been removed, any later settle fails with an index error. So "the app closed" can only show up as a crash.

I'll make top null when the list is empty, so settling an empty runner is harmless. I'll also add isClosed(), which is true when no activities remain. A named query reads better in a test than exposing the list. It is also better than making current() return null, since current() probably indexes the top as well and other tests rely on it.

I still need to check the branch that restarts and resumes the new top. It must not index an empty list after the final removal, which is exactly what happens when the only activity finishes. A test should click the decline button on the privacy notice. It should then assert that isClosed() is true and that privacy is still not accepted in AppPreferences.